In the table of contents drawer, every entry that has sub-entries shows the expand arrow, and every leaf entry shows the collapse arrow. That is backwards. An open part should show a collapse arrow, a closed one an expand arrow, and a chapter with no sections should show no arrow at all.

Right now the adapter's bind code sets imageView2 to visible whenever tocLink.hasChildren is true and imageView to visible whenever it is false, using the raw values 0 and 8 for View.VISIBLE and View.GONE. So the expand icon appears on every parent, whatever its state. The collapse icon appears on every leaf, where it means nothing. The open or closed state is never consulted. TocLink already carries an expanded flag, so I can base both icons on hasChildren together with expanded. The expand icon shows when the entry has children and is closed. The collapse icon shows when it has children and is open. Leaves get neither icon. I'll keep the 0/8 style and update the comment to match.

The test should open the drawer with everything expanded and check two rows. "Part One" should have the collapse icon visible and the expand icon gone. "Chapter One" should have both gone. I still need to confirm that imageView and imageView2 really map to collapseIcon and expandIcon in the layout.